The app always reaches the Cognito user pool at the AWS address for its configured region. This makes it impossible to sign in against a user pool backend running somewhere else, such as one on the developer's own machine, without pointing at real AWS. Each app should be able to give a different address for the user pool, and the region-based default should stay for apps that give none.

Today `cognitoUserPool` is built lazily as `CognitoUserPool(context, cognitoUserPoolId, cognitoClientId, null, awsRegion)`. The region picks the endpoint, so there is no way to redirect sign-in traffic. I am adding an overridable `cognitoEndpoint` that defaults to null, so existing subclasses keep the region path unchanged. When a subclass returns a value, I build an `AmazonCognitoIdentityProviderClient` with `AnonymousAWSCredentials`, call `setEndpoint` on it, and pass that client to the `CognitoUserPool` constructor overload that accepts a client. User pool sign-in calls go through the client ID and don't need signing credentials, so anonymous credentials are probably fine.

I keep this logic inside the existing lazy block. The endpoint, like the pool and client IDs, is a subclass member that is only ready after construction. One limit: because of the lazy block, the endpoint is read once, so a change made after first use won't take effect until a new instance is created. The WorkNow subclass supplies `localUrl` from its app config and is moving to property overrides to match. A test should confirm that a null endpoint gives the region pool and that a set endpoint sends requests to that address.